In `sudu2jiasudu`, the input parameter is named `iVDat`. The `i` prefix in this code marks an int array, but the parameter is a float array. That misleads anyone reading the conversion. The name should say it holds floats, and the method's behaviour must stay exactly the same.

The method takes a float array of velocity samples and builds an int array of 2048 steps. The first element is the starting value cast to short. Each later element is the difference between adjacent samples plus a carried fractional remainder, and a comment in the loop says clamped steps store ±32766 without updating the carry. The local names follow a type-prefix habit: `iADat` is the int output, and `fBuf` and `nValue` are floats. The input parameter breaks that habit with an `i` prefix on a float array. A reader could take it for an int array and misjudge where truncation happens.

I'll rename the parameter to `fVDat` and update its three uses: the initial cast and the two reads inside the loop. This is a local rename only. Callers pass the argument by position, so nothing outside the method needs to change. Logic, bounds and clamping stay untouched. A test comparing outputs before and after the rename on fractional input, such as the 1.4/1.8 example from the comment, would confirm nothing moved.